Callers across the tests and search actions pass the literal string "__CRITERIA_ALL" to SearchCriteria.include to mean "every value of this column". A typo in that string fails silently. The "include everything" marker should be one named value that all callers share, so it stays in one place and the compiler checks it.

Today this test builds a SearchCriteria and includes CONTEXT, TEXT and CLASS_TREE by passing the magic string "__CRITERIA_ALL". The same literal is copied into the other reference tests, the phrase and parent search actions, the show-sentences actions, MultiSelectionSearchAction and TableDoubleClickListener, sometimes with a position argument. Each copy is a chance for a misspelling that the compiler can't catch, and the meaning lives only in each caller's head.

I'll use a public constant, SearchCriteria.ALL, owned by SearchCriteria itself rather than a per-caller constant or helper, since SearchCriteria is the class that interprets it. Its value has to stay "__CRITERIA_ALL" so behaviour doesn't change. I still need to check how SearchCriteria recognises the marker internally and point that comparison at the constant too. Every call site switches over, including the three-argument include forms. The existing tests, such as this one logging the sentence list before and after changing class_tree, should keep producing the same results.